The happy-end share screen is built from a viewed duration and a lesson progress value, but the factory and view model call these `userId`/`subscriptionPeriod` and `lessonId`/`lessonDurationSeconds`. The misleading names make the minutes and points math hard to follow. The names should match what the values mean.

Today the fragment reads the "viewed_duration" long and the "lesson_progress" int from its arguments. It stores them in the factory's `userId` and `subscriptionPeriod` fields. The factory passes them in that order to the `RaltaTorViewModel` constructor, which names them `lessonId` and `lessonDurationSeconds`. In the view model, `lessonId` is converted from seconds to minutes for the duration and name strings. `lessonDurationSeconds` is used as a percentage: points and kcal are multiplied by it and divided by 100. Neither name describes its value, so a reader could easily swap them or treat a percentage as seconds.

I want a pure rename with no change in behaviour. The fields become `viewedDuration` and `lessonProgress` in the factory, the fragment and the constructor, so they line up with the argument keys. The types (Long, Int) and the constructor order given to `newInstance` stay the same, which matters because that reflective lookup matches constructor parameters by type. A test should confirm the minutes text and the points/kcal percentages come out as before.